In transferEarnings, the Firebase reference to the user's earnings flowers node is named myClassRef. That name has nothing to do with what the reference points at, so it misleads anyone reading the transfer logic. Rename it to say what it refers to. Behaviour must not change.

In transferEarnings, the code builds a DatabaseReference under "v_1", then the user's doc id from AppUtils.getUserDocId(user), then "earnings", "v_1" and "flowers". It then runs a transaction on that reference, with a handler that keeps track of movedFlowers. The local is called myClassRef, which seems to be left over from some other context. It makes the transaction look as if it touches class data, when it actually moves flowers. Calling it flowersRef matches the final child segment and sits well beside movedFlowers.

This is a rename of a local variable and nothing more. I update the declaration and the runTransaction call. The path, the database URL and the handler stay the same. I still need to check the rest of the method for any later use of myClassRef, because a leftover reference would fail to compile. No new test is needed, since behaviour is unchanged. The existing transfer flow should still move flowers exactly as before.